The withdraw screen does not check the typed amount against the money the user's accounts actually hold, so someone can enter more than their balance and go ahead. The screen should refuse any amount above the balance with the message "提现余额不足". It should accept an amount within the balance. An empty field should count as no amount and leave the next button disabled.

The withdraw screen has an amount field (et_amount), an info line (tv_info) and a next button (btn_next). Today the amount is probably not compared with the balance at all. I need to find where the screen learns the balance, probably from the accounts data it already loads, and put the check in the amount field's text watcher. When the parsed amount is above the balance, the info line shows "提现余额不足" and the button turns off. Within the balance, the info line clears and the button turns on. Checking on every edit is better than waiting for the button press, because the user sees the problem while typing.

The edge cases are an empty field, which should disable the button rather than fail to parse, and text that will not parse at all, which I will treat the same way. The test drives the real screen with values on both sides of the balance. It idles the main looper after each edit and then checks the exact message text, the cleared info line and the state of the button.